The video-list screen in the parent section drives the activity-scoped view model by assigning its video item directly, and passes the player intent's flags under names that no longer match. The view model should expose a setter so the selected video reaches the info screen through one controlled path.

Right now, when a user taps to open video info, `ParentSectionContentFilterVideoListFragment` writes `viewModel.videoItem = videoItem` straight onto the shared view model. Then it calls `startFragment(ParentSectionFragmentTypes.VIDEO_INFO)`, relying on the info screen reading that field once it starts. A publicly mutable property lets any caller change state outside the view model. I'm moving the view model to a `setVideoItem` call, probably backed by a private or observable holder. So this fragment has to call the setter instead of assigning. The comment about putting the item in first still holds, because the order of calls stays the same.

Alongside this, the intent builder's parameters are renamed to `isSeries` and `isFavorite`. I update the named arguments here to match. The values are unchanged: `series != null` and `item.isFavourite`. Other callers of the view model and the intent builder probably need the same updates, and I still need to find them. A test should check that opening video info sets the item before the fragment switch, and that the favourite and series flags reach the player intent intact.